When fetching a user's roles by ID, any errors raised while displaying each role are thrown away. Callers get back a role list with no sign that some roles failed to load, so problems go unnoticed. Errors from each role lookup should be collected into the procedure's returned error collection.

The loop in gamusergivenidgetroles builds a SdtRoleSDT for each ID in AV14RoleIds and calls roleapi with "Display". The errors come back through the one-element array GXv_objcol_SdtErrorSDT1, but nothing reads them. The role is added to AV11Roles and the next iteration reuses the same array. So AV12Errors, which is probably what goes out through aP4, never holds the display errors.

I plan to save each call's result in a new field, AV16Errors2. Then I put AV12Errors into the array slot, pass both to gamconcaterrors, and write the merged result back into AV12Errors. This follows the usual in/out-array pattern for these procedures, and the running total is kept across iterations, so several failures are not overwritten by the last one. I still need to confirm that gamconcaterrors appends to the first argument and does not replace it. A role that fails to display is still added to the list, and that behaviour stays as it is. A test should use several IDs, some of them invalid, and check that errors from every failing lookup end up in the returned collection.